The sticker adapter in the image-edit library resolves its layout, placeholder drawable and view id through a hand-kept `EditImageResources` holder rather than the library's generated `R` class. Other adapters in the library, such as the font panel and sticker-type adapters, have the same habit. Those holder constants can drift from the real resources, and anyone reading the code has to trace an extra layer to learn which resource is meant. The sticker grid should inflate `view_sticker_item`, show `sticker_place_holder_icon` while loading, and find the `img` view directly through the library's own resource references. Behaviour stays as it is now.

Today `StickerAdapter` imports `com.brinelin.imageeditlibrary.EditImageResources`. It inflates `EditImageResources.LayoutRes.view_sticker_item` in `onCreateViewHolder`. In `onBindViewHolder` it passes `EditImageResources.DrawableRes.sticker_place_holder_icon` to the Glide chain in both branches: the `fromAssets` branch builds a `file:///android_asset/` URI, and the other loads the path as given. `StickerViewHolder` looks up `EditImageResources.IdRes.img`. I want each of these to point straight at `R.layout.view_sticker_item`, `R.drawable.sticker_place_holder_icon` and `R.id.img`. That removes the holder as a middleman, and the compiler then checks the resource names against the real resources. The resource names stay the same, so the layout, placeholder and view lookup should behave exactly as before.

I could keep the holder and check its values by hand, but that leaves the duplication in place. Swapping the import for `com.brinelin.imageeditlibrary.R` is the smallest edit, and it matches what I am doing in `FontPanelAdapter` and `StickerAdapter2`, plus the `ResourceIds` to `R` switch in the photolib sticker adapter. I leave the Glide chain, including the unclear `b()` and `a(...)` calls, untouched apart from the argument.

One risk is a resource the holder names under a different identifier than the real file. Any such mismatch now fails at compile time, which is the point of the change. I still need to check whether other classes in the library use `EditImageResources`. Only after that can the holder be dropped, or else kept for them. A useful test inflates a view holder from the adapter and asserts that `imageView` is non-null. It should also confirm that binding in both `fromAssets` modes works without a resource-not-found error.